The user detail screen's fragment is hard to read. The factory method takes parameters called param1 and param2 even though they are a list type and a user id. Both friend-list responses are parsed into a variable named dealBean although it holds a FriendsBean. The follows request takes a string called type2, which is easy to confuse with the fragment's own type field. There is also a raw ArrayList cast when appending task pages, and a throwaway boolean in loadData. The maintainer wants this cleaned up as part of a wider readability pass, with no change in behavior.

This fragment shows a user's tasks or their friend and follow lists, depending on an int type and a user id passed through newInstance. Today newInstance names those arguments param1 and param2 and writes them into the bundle under "type" and "id". That hides what callers must supply. I want the parameter names to read type and userId. The bundle keys stay exactly as they are, so the code that reads the arguments back and the existing call sites need no change.

In loadData the connectivity result goes into a local named b that is used once. Checking Utils.isConnected(context) directly in the if is clearer and does the same thing. The rest of that method's flow, from showing loadingDialog to resetting pageIndex to 0 and branching on type, stays as it is.

When a further page of tasks arrives, the code appends it with renWuListAdapter.addData((ArrayList) body.getRenwu()). The raw cast suppresses generics checking. If getRenwu() ever returned a list that is not an ArrayList, the cast would throw. I plan to pass body.getRenwu() straight to addData, which lets me drop the java.util.ArrayList import. That only compiles if addData accepts the type getRenwu() declares, so I need to check the adapter's addData signature and the return type of getRenwu() before I rely on this. If they don't line up, I'll keep the cast in some typed form rather than loosen the adapter. There is also an edge case to keep in mind: on a non-zero page with num > 0, body must be non-null for addData to reach it. This cleanup doesn't change that guard.

Both friend-loading callbacks parse the response into a local called dealBean. The name looks copied from an unrelated deals screen. Renaming it friendsBean in each callback makes the code match its type. Nothing else in those callbacks moves: the code check against "0", the num computation, and the choice between setNewData on page 0 and addData otherwise all stay the same.

requestFollows takes a String named type2 and sends it as the "type" request parameter. Next to the int field type, type2 reads like a second copy of the same idea, but it is really the kind of list the server should return. Calling it listType removes that confusion. The request keys, including uid, fuid, pageindex, pagesize and type, and the page size of 30 all stay as they are.

I'm making the same sort of cleanup in other fragments, such as the renamed context fields and locals in the mine-audit, home and task-detail screens, so the style stays consistent across the codebase. These edits are pure renames plus one inlined local and one cast removal, so no new unit test is really needed. What matters is that the project compiles and that the screen behaves the same. Manually, I'll open a user's detail for each type, check that the task list and the friend and follow lists load, and check that pulling to refresh and paging through more than one page of tasks still add rows. A paging pass on the task list is the check that covers the cast removal.